This activity does not build against the support library. Its `onPageScrolled` override does not match the `ViewPager.OnPageChangeListener` signature. The permission-rationale dialog calls builder methods with unclear short names that the public API does not have. It needs to compile and behave as before, with the dialog showing OK and Cancel buttons.

The activity implements `ViewPager.OnPageChangeListener`, but it overrides `onPageScrolled(int, float)`. The listener declares `onPageScrolled(int, float, int)`, with a trailing pixel offset. So `@Override` is rejected and the interface method is never implemented. I'll add the `positionOffsetPixels` parameter and keep the body as it is. The caption-state updates for the current page and its right neighbour still rely only on `position` and `positionOffset`, so the extra argument can stay unused. Because the method is `final`, no subclass can still be overriding the old form.

`showPermissionRationale` builds its dialog with `android.support.v7.app.c.a` and the calls `b`, `a`, `b`, `a`. It is unclear what these are, and they are not the public `AlertDialog.Builder` API. I'll write it as `AlertDialog.Builder` with `setMessage`, then `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`. The same listener `oc` stays on both buttons. The gallery activity has the same kind of dialog and needs the same treatment.

A test should confirm that the class compiles as a real listener and that scrolling still updates captions. It should also check that the rationale dialog shows the message with OK and Cancel buttons, and that both buttons reach `oc`.